When I leave the backing list screen and open it again, it still applies the search name and store filter from my last visit. A fresh visit should start unfiltered, so users don't see a silently narrowed list they never asked for.

The filter values storeKey and searchName live in BackingActivity's companion object. That makes them shared by every instance, and they outlive the activity. The doc comment even says this is on purpose: a later visit starts with the last filter. The tab fragments probably read these shared values when they load, so reopening the screen quietly applies the old query. Moving the fields into the instance would be the cleaner model, but the fragments likely reach them through the companion. Changing that means touching code elsewhere, and I'd have to check every reader first. Instead I'll reset both to empty strings at the start of initView, before the tabs are built. Then each new visit begins unfiltered, while the fragments within one visit still share the same values.

Resetting in initView also runs when the activity is recreated, for example on rotation. In that case the filter would be cleared in mid-session, and that still needs a look. I'll update the companion's comment to describe the new behavior. A test should set both values, close the screen, reopen it, and confirm both come back empty and the list is unfiltered.